Three instrumented test classes each carry their own private helper that simulates a user pulling a refresh layout up to load more. The copies have drifted: they differ in gesture and in how they reach the end of the content. One shared helper on the common test base is wanted, so every load-more test drives the gesture the same way.

In MessageFeedbackTest, pullUp takes a plain View. It casts it to a ViewGroup and takes child 0 as a ListView, selects the last item, then dispatches a five-step DOWN, MOVE, UP drag upward from 10 px above the bottom. BrowseTest has nearly the same helper but takes a SmartRefreshLayout and also handles content that is not an AbsListView, by scrolling it to its first child's height. GoodsDetailTest uses yet another drag with fixed coordinates and does no scrolling at all. I am moving the BrowseTest version into AppTestBase as a protected static method, because it is the most general. It covers list content through AbsListView and other scrollable content, and it already uses the base class's idle().

In this file I delete the private copy along with the imports only it used: SystemClock, MotionEvent and ViewGroup. The call sites now resolve to the inherited helper. Its parameter is a SmartRefreshLayout, not a View, so I still need to check that each caller here passes, or casts to, that type. The content here is a ListView, so the setSelection branch applies, as before. The load-more assertions should still pass. Probably the gesture should also be checked on a layout whose content is not a list.